The screen-handling class that draws the game and processes touches carries clutter that makes it harder to read and maintain. Touch handling for the mode-select and character/option-select screens reaches back through the canvas to its own renderer when calling its coordinate helpers and setting the selection, which is needless indirection. The update and draw code also contains leftover statements whose results are never used: a branch that only copies the egg count into a local, and locals that copy the two option flags at the end of drawing. I want this tidied up with no change in behaviour.

In the touch handler, the cases for states 16, 29 and 30 call hitTest with coordinates from canvas.renderer.worldToPixelX and canvas.renderer.worldToPixelY. State 30 also writes canvas.renderer.selection = 0. The canvas holds a renderer field of type GameScreen, and this class is GameScreen, so these calls probably go back to the same object and could simply call worldToPixelX, worldToPixelY and selection directly. That only holds if canvas.renderer is always this instance while the handler runs. I still need to check that the canvas builds one GameScreen, stores it in renderer and never swaps it. If it did swap it, the short form would change which object is read and written.

The other clutter is dead code. In the in-game update there is a check on canvas.timeLimit == 60 - 1 whose body only assigns canvas.eggCount to a local named temp and never uses it. At the end of the key-press drawing routine, firstOptionChosen and secondOptionChosen copy canvas.option1Chosen and option2Chosen and then go out of scope. Reading a field has no side effect, so removing these changes nothing. The check on timeLimit == 0, which lowers eggCount and resets timeLimit to 60, stays exactly as it is.

The canvas class has the same kind of clutter and I'll clean it at the same time. It has an unused local GameScreen renderer in the reset code and in case 5 of the key handler, and an unused renderer2 in the particle loop. The constructor and reset each build a throwaway int array, (new int[1][])[0], that nothing keeps. In the UP/DOWN handling for case 3, the code saves selection, changes it, then compares the saved value to reset renderer.selection. Since ++ and -- always change an int, that comparison is always true, so an unconditional reset of renderer.selection after the step does the same thing. Cases 8 and 11 seem to follow the same pattern and should get the same treatment.

I'm keeping this to removals and shorter paths rather than moving the hit-test coordinates into named constants or merging the near-identical state 29 and 30 blocks. Either of those would be a wider refactor with more room for mistakes, while the aim here is a change that is clearly behaviour-preserving.

A test should pin down the touch outcomes. Touching left or right of centre at world Y 0.6 in state 16 should move to state 29 or 30. In state 29 the touch should set boyChosen or girlChosen and go to state 5 for the boy choice. In state 30 the touch should set option1Chosen or option2Chosen and state 19, and the left option should also set selection to 0. The egg countdown should still lower eggCount once per 60 ticks, and UP/DOWN in menu state 3 should still wrap selection between 2 and 6 while unpaused.